The weather forecast screen has a toolbar setup helper named `initToolbar3`, a name that says nothing and invites confusion with the inherited `initToolbar`. Give it a descriptive name, and keep the behavior and the field comment accurate, so the screen is easier to read and maintain.

Right now `init` calls a private `initToolbar3`. That method only passes `toolbar`, `titleView` and the weather forecast title string to the base class's `initToolbar`. The trailing digit carries no meaning. It looks like a numbered variant of the inherited method, which makes readers wonder whether other variants exist. A parallel change in the login screen renames `showLoadingDialog2` to `showProgressDialog`, so this belongs to the same naming cleanup across activities. I'll call it `setupToolbar`. That describes what it does and is clearly separate from the base `initToolbar`, and there is nothing to gain from folding the one-liner into `init`.

The method is private, so the only call sites are in this class: the call in `init` and the field comment. That comment says the helper reads both `toolbar` and `titleView`, which is why `initFindView` must run before `init`. It has to name the new method, or it points at nothing. Behavior stays identical, so no new test is needed. Compiling and confirming that the title still shows is enough.